The network dependency-injection factories are hard to read and maintain because their types have unclear short names like `a_2`, `b_2`, `d_2.e` and `t_2` instead of the standard ones. No one can tell at a glance that a field holds an injection provider, that a class is a Dagger factory, or that a return value is null-checked. I want these factories, starting with the OkHttpClient.Builder factory, to use the real provider, factory, precondition and Retrofit types. Behaviour must stay exactly the same, including the constructor parameter order and which dependency goes into which argument of `createHttpClientBuilder`.

The OkHttpClient.Builder factory holds a `NetworkProvidersModule` and eleven dependency holders, all typed as `a_2<...>` imported from `sj`. The class implements `pj.b_2<OkHttpClient.Builder>`. Its provide path calls `module.createHttpClientBuilder` with the fetched dependencies and returns the result through `pj.d_2.e(builder)`. The shapes make the intent clear enough: `a_2` is used like an injection provider, `b_2` like a Dagger factory, and `d_2.e` like the "must not be null from a provides method" check. The names say none of that, so anyone reading the code has to guess.

The fix is to use the standard types for what the code is already doing. The holders become `javax.inject.Provider`, the class implements `dagger.internal.Factory`, and the null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. Here I write the Dagger types fully qualified and import only `Provider`, which keeps the import block almost unchanged. The cache factory imports `Factory` and `Preconditions` by simple name, and either form is fine. I could instead leave the short names and explain them in comments. That would leave every signature as opaque as it is now, and it would not line up with the other factories in the package, which are moving to the same types.

None of this may change behaviour. The constructor keeps its parameter order: module, cache, settings, session, auth, token-refresh interceptor, header, timeout, config, fallback config, logging interceptor, security-provider interceptor. `create` forwards in that same order, and each field is still assigned by name. The call into `createHttpClientBuilder` keeps its argument order. I leave the comments about `configProvider` and `fallbackConfigProvider` sharing a type where they are. A type rename cannot catch a swap between those two, so I check both slots by eye while editing.

This is only behaviour-neutral if `a_2`, `b_2` and `d_2.e` really are `Provider`, `Factory` and the provides null check under other names. I am probably right, judging from how `get()` and the wrap are used, but I confirm it before relying on it. If `d_2.e` differs from `checkNotNullFromProvides`, for example in its exception type or message, callers that catch it would notice. The `t_2` and `t_2.b_2` types in the Retrofit-related factories map to `Retrofit` and `Retrofit.Builder` in the same way, and that mapping gets the same check.

Other code has to move with this. The sibling factories change in the same way: the OkHttpClient factory, the Retrofit factory, the CountryApi factory (which is confusingly named `HttpClientProviderFactory`) and the cache provider. The component or module code that builds these factories and passes provider instances into `create` still needs a look. If it still hands over `a_2` values, it stops compiling unless `a_2` is already assignable to `Provider`. Any remaining references to `sj.a_2`, `pj.b_2`, `pj.d_2` and `ln.t_2` elsewhere in the project need a search as well.

Tests should pin down that `get()` passes each provider's value into the matching parameter of `createHttpClientBuilder`. The config and fallback config pair matters most here, since only distinct values will show whether they were swapped. The tests should also check that a null from the module method fails through `checkNotNullFromProvides`, and that `create` returns a factory whose `get()` fetches fresh values from the providers each time. Similar small tests on the client, Retrofit and CountryApi factories would confirm their provide methods still wrap the module result and fetch their builders in the same order.